After a player logs out and logs back in, anti-addiction online-time polling should resume under the new account's identity, and logout must really stop it. A logout when nobody is logged in should fail cleanly with code -6, including when no callback is passed.

In XTApi's login success path, polling currently starts with the account's real-name identity. The worker's binding starts polling only when the service connects. On a second login the service is already bound, so the connection never fires again and polling does not resume. I plan to restart the connection's polling with the new identity right after login, rather than rebinding the service, which would be heavier. I also compute the real-name flag once, instead of calling startOnlineTimePollingTask in each branch. RealNameTest gets a case showing that logout stops status callbacks over a long idle and that a fresh login brings them back. I am moving the shared binding steps into a helper there.

In LoginTest's logout test, once the offline report has arrived and nobody is logged in, I want to pin down what a further logout does. The callback version should report exactly one result, -6. The no-callback overload should be called too and must not throw. Collecting the codes in a list and comparing it to a single -6 makes sure neither call produces an extra result.